The public field on FrameTextBinding is named messageText, so call sites read binding.messageText. The binding's fields should be named consistently and read more naturally. Rename the exposed text view to message so call sites use binding.message. Behaviour must not change: the lookup ID, the required-view check and the error message all stay as they are.

FrameTextBinding keeps the FrameLayout root and one required TextView, exposed as messageText. bind(View) looks it up with ResourceIds.messageText through ViewBindings.findChildViewById. If the view is found, it casts the root to FrameLayout and builds the binding. If not, it throws NullPointerException with "Missing required view with ID: " plus the resource name. I want only the Java-side name to change: the field, the constructor parameter, the local in bind, and the Javadoc that mentions it. ResourceIds.messageText stays the lookup key, because renaming the resource would reach into layouts and other code that this naming fix has no reason to touch.

Edge cases stay the same. A missing view still throws NullPointerException naming the resource ID, and a root that is not a FrameLayout still throws ClassCastException. The two adapters now use FrameTextBinding2 and read frameLayout, but any other code that reads messageText still needs a check. A test should bind a FrameLayout holding the text view and confirm binding.message is that view. It should also confirm the missing-view message is unchanged.